Several names in the status-list screens no longer describe what they hold, which makes the code hard to follow. The row-map keys and accessors are still called "artist" and "duration", as if this were a music player, but they carry a message's read flag and bookmark flag. The broadcast helper is misspelled, a WhatsApp button field is misspelled, and some variables are named "contact" when they hold message rows or categories. The names should match what the data actually is. The keys' string values and the behaviour must stay exactly the same.

In this adapter, getArtist reads FragmentPagerSupport.KEY_ARTIST and getDuration reads KEY_DURATION. FragmentPagerSupport maps those constants to "read" and "bookmark", and fills them from getRead() and getBookmark(). MainListview carries the same mismatch, and even has a comment explaining that KEY_DURATION means "bookmark". That comment is a sign the names are wrong. The click handlers call SendBrodcast, which sends the "custom.event.beststatus" intent, and the WhatsApp ImageView field is named watsapp.

I am renaming the constants to KEY_READ and KEY_BOOKMARK and the accessors to getRead and getBookmark, and I keep the string values "read" and "bookmark" unchanged. Other code fills and reads these maps with literal strings, for example MainListview's doInBackground and the "desc" lookup here. Changing the values would silently break those lookups and return nulls, so only the Java identifiers change. With the comment in MainListview's javadoc now redundant, I drop it. The helper becomes sendBroadcast, following normal Java method naming, and watsapp becomes whatsapp.

Renaming the helper to sendBroadcast needs a look first. This adapter is probably not a Context subclass, since it goes through activity for startActivity and getSystemService, so the name should not clash with Context.sendBroadcast. I still need to confirm the class's superclass. The broadcast's action string stays the same, and receivers registered through LocalBroadcastManager keep working. The same rename pass covers the other places in the project. LazyAdapter's getArtist actually reads "description" and becomes getDescription, and getDuration reads "status" and becomes getStatus. Its `id` TextView becomes `title`. In SqlLiteDbHelper_new, getAllContacts becomes getAllCategories, with its caller in CustomizedListView updated, and the contact variables in MainListview become row and rowList.

Every caller of the old names has to move with the rename, or the build fails. The compiler catches those, so a clean build is the main check. Because map key strings are not checked by the compiler, a test should confirm that a row built in FragmentPagerSupport's background task returns the expected read and bookmark values through getRead and getBookmark. It should also confirm that tapping share, copy or WhatsApp still sends exactly one "custom.event.beststatus" broadcast.